The SlotLambda class does not compile. Both of its constructors assign fields before calling super(2), and Java requires the superclass constructor call to come first. The class needs to build so that the selection-handle and text-field slot lambdas work again.

SlotLambda extends Lambda and implements Function2. It has two constructors. One takes a Modifier, an enabled flag, a SelectionHandleSource and a visible flag, and sets mode to 0. The other takes TextFieldColors, a MutableInteractionSource and the two flags, and sets mode to 1. Each one assigns mode, content, enabled, state and visible first and only then calls super(2). Java rejects that ordering, because the super call has to be the first statement in a constructor. So the file fails to compile, and anything that depends on it fails too.

The fix is simply to move super(2) to the top of both constructors. None of the assignments depend on the superclass, so the arity of 2 passed to Lambda stays the same, and every field keeps the value it gets now. Another way would be to wrap the setup in a static factory, but that would change every call site for no benefit. A compile check is the real test here. Beyond that, a small test could build each variant and confirm that mode, content and state hold the expected arguments.